The DNS helper class still refers to several library types through local alias names: a result pair, a boxed int counter, a hashed array set, an executor wrapper, a Play services feature and an activity-result synchronous result. The aliases hide the real types. A reader has to look up each alias to learn what a signature returns or accepts, and the aliases are being retired across the codebase. The class should name the real library types directly. Signatures and behaviour must stay the same, and it should still compile once the alias definitions are gone.

Each alias in this class equals one real type. `SyncResult` is `ActivityResultContract.SynchronousResult<Any?>`, `ApiFeature` is the Play services `Feature`, `DispatcherBackedExecutor` is plain `Executor`, and `HashedArray` is `ArraySet<*>`. `ValuePair` is `kotlin.Pair`, and `PageCounter` is `Ref.IntRef`. Nothing here defines behaviour through the aliases, so replacing them with the real types changes no bytecode-level meaning. The goal is readability, and letting the alias declarations in the neighbouring files be deleted.

The affected places are these:
- The default `getSynchronousResult`, which returns null.
- The `clientTelemetryFeature` field, built with "CLIENT_TELEMETRY" and version 1L and still collected into `clientTelemetryFeatures`.
- The type test in `asDispatcher`.
- The parameter type of `indexOfKey`.
- `parseAnswers`, covering its return type, the offset box it starts at 12, and the final pair it builds with the answers and TTL.

For each of these I need the matching import. That means `ActivityResultContract`, `ArraySet`, `Feature` and `kotlin.jvm.internal.Ref`. `Pair` needs no import.

`asDispatcher` needs the most thought. Today it checks `executor is DispatcherBackedExecutor`, and since that alias is just `Executor`, the check succeeds for every executor passed in. It then returns `backed.dispatcher`. That extension calls `asCoroutineDispatcher()`, which unwraps an executor that already wraps a dispatcher and wraps any other. Spelling the check as `is Executor` keeps exactly the current behaviour, and the comment's promise still holds through that extension. I could rewrite the branch entirely, but that would be a behavioural edit mixed into a rename, so I am keeping it a pure substitution.

Some helpers these call sites rely on are defined as extensions on the real types, not on the aliases. `Ref.IntRef.value` maps to `element`, and `ArraySet<*>.keys` reads the internal array. Because they target the real types, `offset.value = 12` and whatever `indexOfKey` reads keep resolving after the aliases disappear. I should still check that `size` and the hash access inside `indexOfKey` resolve against `ArraySet<*>` directly.

Beyond this class, the alias declarations themselves go away. Other users of these names have to switch too, such as an ad-init lambda that builds a `ValuePair`. I should search the project for any remaining use of `SyncResult`, `ApiFeature`, `DispatcherBackedExecutor`, `HashedArray`, `ValuePair` and `PageCounter`. Leftover imports of `Feature` or `ActivityResultContract` in the files that defined the aliases should be dropped where unused.

Since this is a rename, a compile is the main check. A small test on `parseAnswers` should confirm the contract its comment states. It returns null only when there are no answers and the TTL is not positive; otherwise it returns a `Pair` of the list and the kept TTL. A test should also confirm that `asDispatcher` on an executor that already wraps a dispatcher returns that same dispatcher. Finally, a test should check that `indexOfKey` returns -1 on an empty set.